The dispatch holder does not build against the route2 and audio APIs. RouteOverlay needs to create the kind-17 holder from its set of routes, its override step and its route source, and no constructor accepts those types. Also, onAudioDone's null completion to the audio completer does not resolve to a single overload. Both should compile and behave like the existing kind-17 and audio paths.

Today onAudioDone calls ((e0.j_2) fourth).a(null). The completer has two overloads, a(AudioResult) and a(RouteResult), so a bare null is ambiguous and probably fails to compile. The intended target is the audio one, so I cast the null to app.audio2.AudioResult and leave a short note saying why. The ordinal-to-code mapping and the logging after that call stay as they are. Separately, the only kind-17 constructor takes o7_2, z_2 and xk.e. RouteOverlay holds collect.ClientSet, nav.route2.LocationInfo and nav.route2.RouteSource, which probably are not assignable to those types.

I add a second constructor with the route2 parameter types and keep the existing one, because other callers probably still pass the old types. Casting at the call site would not work for unrelated types. The new constructor sets the same state: kind 17, a fresh zeroed lz.a_2 viewport rectangle in third, and steps, current step and route in first, second and fourth. One edge case is that a call with three untyped nulls would now be ambiguous, so callers need typed arguments. Related RouteOverlay adjustments also land in ValueCache and ProviderAdapter. A test should check that the route2 constructor produces kind 17 with each slot filled and a zeroed rectangle, and that onAudioDone reaches the completer's AudioResult overload with null.